The color token classes, such as TimePickerLabelColorTokens, SelectorColorTokens, TimePickerCompactColorTokens and ToastColorTokens, compare, hash and print their colors by calling Color's internal `_impl` helpers directly. These token classes should go through one shared, project-owned place for color equality, hashing and string formatting. Their equals, hashCode and toString results must stay exactly as they are now.

At present, TimePickerLabelColorTokens.equals checks `text` and then `textDisabled` with Color.equals_impl0. hashCode computes `31 * hash(text) + hash(textDisabled)` with Color.hashCode_impl, and toString formats both fields with Color.toString_impl before handing five pieces to ReflectionHelpers.concatFive. Each token class depends on those mangled static helpers separately. I route all three operations through a single project helper, ColorValues, with colorEquals, colorHashCode and colorToString. That gives one point to change if the underlying representation or the helpers move.

Inside this class I keep the call order, the 31 multiplier and the concatFive layout unchanged, so results should be identical. The helper probably delegates straight to Color, which still needs a look. Sibling classes such as SelectorColorTokens, TimePickerCompactColorTokens and ToastColorTokens need the same swap. Their ServiceLocator hash chains stay in place. A test should pin down equality, the combined hash and the exact toString output for known colors, before and after the change.